The ad wall activities keep the current page of results in a field called `scrollState`. The name suggests a list scroll state, which it is not. It holds the page number sent to the ad request and is bumped when a full page comes back. This misleads anyone reading the code and can be confused with Android's own scroll-state values. The field should be named for what it is across all walls, with no change in behaviour.

Each wall keeps an int that starts at 1. In IntegrationWall it is passed as the first argument to Config.getViewJson when ads are loaded for each of the four categories. In GameWall and DownloadWall it is incremented when the result array holds exactly 10 entries, which also sets flag to true. So it is plainly a page counter. Calling it `scrollState` invites confusion with the scrollState parameter of a list scroll listener, which these activities may also implement. A local parameter with that name would shadow the field. That is probably why IntegrationWall qualifies it with `this.`.

I'll rename it to `page` everywhere it lives: IntegrationWall, AppWall, GameWall and DownloadWall. I also have to update the cross-class access in LoadAdsTask, which reads appWall's field directly, or it won't compile. This is a pure rename. The paging logic, the per-category requests and the ads.clear/refreshListView order all stay the same. I still need to search for any remaining references, such as scroll listeners that reset or read the field. A test would only need to confirm that the first request uses page 1 and that a full page advances it.